PageMatchSupplier checks which pager page is current through the unclear accessors e() and g() on PagerState. Readers can't tell what is being compared without looking up those members. The check should read in terms of current page and page count, with unchanged results.

PageMatchSupplier is a Function0 with two variants. Variant 0 returns whether $currentPage equals pagerState.e(). The default variant returns whether e() equals g() - 1 - $currentPage, which mirrors the index from the end. Its comment gives the example of g() being 5 and $currentPage 0, where the check holds only when e() is 4. The sibling composable VerticalPagerContent uses the same e() comparison and is being moved to currentPage too. So e() is probably the current page and g() the page count, and I'll name them getCurrentPage() and getPageCount() so the mirrored arithmetic can be read directly.

I'm keeping the arithmetic exactly as it is. Rewriting the mirrored check as a reverse-index helper would hide the off-by-one that the comment documents. The inline comment still refers to e() and g(), so it should get the new names. Before switching I need to confirm that PagerState actually exposes getCurrentPage() and getPageCount() and that they return the same values as e() and g(). A test should pin both variants: variant 0 is true only on an exact match, and with pageCount 5 and $currentPage 0 the default variant is true only when the current page is 4.